The generated data-binding classes declare their constructors with a `BindingComponent` parameter, while the framework's `mapBindings` and `ViewDataBinding` work with `androidx.databinding.DataBindingComponent`. Align these constructors with the framework type so the bindings compile and can be created in the standard way.

In `updateHandlersStatusAndSendI`, both constructors take a `BindingComponent`. The public one passes it to `mapBindings(bindingComponent, root, 11, ...)`, and the private one passes it up to `super` of `MeasurementConsentBinding`. The file imports only `ViewDataBinding` from androidx.databinding, and `BindingComponent` is an unclear name that probably does not match what `mapBindings` or the superclass constructor expect. I plan to switch both signatures to `DataBindingComponent` and add its import. I am not adding an adapter or subclass, because the framework already defines the component type these calls use.

The same mismatch appears across the sibling bindings, including `SliderFadeBinding`, `ProductBinding`, `TouchBinding` and the others, so each one gets the same edit. I still need to confirm that each superclass, such as `MeasurementConsentBinding`, declares its constructor with `DataBindingComponent`, and to check any callers that build a `BindingComponent`. The slot count of 11 and the cast order stay the same. A test should construct the binding on an inflated layout with a null or real `DataBindingComponent` and check that every mapped view is bound without a `ClassCastException`.